Banner ads on our screens pass an unclear value, `d_2.c`, from the ads package as their size. That is hard to read and doubtful to build against the ads SDK. Every banner should request the SDK's standard `AdSize.BANNER` size, stated clearly.

In FileSelectFragment, setupAdView builds a BannerAdBuilder over the ad_view FrameLayout. It sets the size from `d_2.c`, imported from com.google.android.gms.ads, then the admob_banner_id unit, then calls build(). It is unclear what `d_2` is, and it is probably meant to be the standard banner. The same pattern recurs across many screens. Some import the class, some write the fully qualified `com.google.android.gms.ads.d_2.c`, and FolderListFragment uses `AdSize.c`. Fixing one file alone would leave the project inconsistent, so I update every call site.

I use `AdSize.BANNER` directly rather than wrapping it in a helper or a shared constant. Call sites already name the SDK package, so the plain SDK constant is the least surprising choice. Where a file uses the fully qualified name, I keep that style and only swap the class and field. The import line in this file changes with it, and the unrelated `b_2` import stays as it is.

BannerAdBuilder.setAdSize probably takes an AdSize, but that still needs a look. At minimum the build has to compile, and each screen should show a standard banner.